The pet job test's settle helper runs a fixed two-second loop and then stops, even when the app's HTTP calls are still in flight. On a loaded machine the test can check the screen before server answers arrive and fail at random. It should wait for outstanding calls the way the shared test base does.

Right now `settle()` in `PetJobTest` runs 20 rounds. Each round advances the main looper's clock by 50 ms with `idleFor` and then sleeps 100 ms. After that it calls `ShadowLooper.idleMainLooper()`. It never looks at whether the app's HTTP calls have finished. `AppTest` already has a private loop that keeps stepping while `httpCallsRunning()` is true, for at most a minute. It is locked to 20 rounds of 100 ms, though, and it only takes a step function. I'll open it up as `settleWith(rounds, pauseMillis, step)` and keep its existing final idle.

I'm not adding yet another wait in this class. Instead I route `settle()` through that helper with the same clock-advancing step and the same 20/100 numbers. The `ShadowLooper` import then goes away here. The other job tests with their own `settle`, `idle` or `frames` loops get the same treatment, each keeping its own counts. A slow-server case that still settles before the assertions would pin this down.